The language screen shows one radio button each for English, Arabic and Spanish. Picking a different language opens a confirmation dialog, and if the user declines or dismisses it, the previously active language's button should be checked again. Today that restore step is written three times, once per dialog, and each copy picks between two buttons depending on which option opened it. That makes the behaviour easy to get wrong when the screen changes. Declining or cancelling any of the three dialogs should always re-check the language actually in use, through one consistent rule.

In the fragment's view setup, each language option builds an AlertDialog asking to confirm the change. Both the negative button and the cancel listener run an inline ternary on `LANG_CURRENT`. The first dialog chooses Spanish or else Arabic, the second Spanish or else English, the third Arabic or else English. Each ternary is correct only because it assumes the current language is never the one whose dialog is open. It therefore leaves out that language and picks between the other two. The same expression is repeated for the button and the cancel path, so there are six hand-tuned copies of what is really one question: which button belongs to the language in use?

The cause of the fragility is that the answer is spread out and depends on where it sits. A reader has to work out, for each dialog, which language is excluded and why. If a dialog is moved, copied for a new language or edited, the two-way choice silently stops matching reality. I want one private method that maps `LANG_CURRENT` to its radio button across all three languages: "es" to `spanishRadioButton`, "ar" to `arabicRadioButton`, anything else to `englishRadioButton`. Each dialog then calls that method from both its negative button and its cancel listener. I could instead keep per-dialog helpers or pass the opening option in as a parameter, but that keeps the context-dependent reasoning the code already shows is the problem. A full three-way mapping does not need to know which dialog it is called from.

Edge cases: for the three known codes, the result in every dialog matches what the old ternaries produced, so behaviour for users stays the same. One thing does differ. If `LANG_CURRENT` held some value other than "es" or "ar" (a missing or unexpected code), the old English dialog fell back to Arabic, while the new mapping falls back to English. That is probably the more sensible default, but I should check how `LANG_CURRENT` is set to be sure English is what it means by default. Calling `setChecked(true)` may fire the radio group's listener again. That already happens today, and I am not changing the listeners, so it needs no new handling here. The positive-button paths, which call `changeLang` and finish the activity, stay untouched.

Nothing outside this fragment needs to change. A test should open each of the three dialogs with each other language as current, and check that the current language's radio button is checked again after both pressing "no" and cancelling. Ideally it should also pin down the fallback to English for an unrecognised current code.